The "stations by category, country or favourites" screen (RadioByActivity) repeats boilerplate that sibling list screens also carry. That includes the helper and prefs setup, the compat-mode override, the back-button toolbar wiring, building the paged RecyclerView with its endless-scroll listener, and inflating the empty/error row with its "try again" action. The copies can drift apart and make each screen harder to read. This screen should use the shared back-navigation base and shared list helpers the other list screens are moving to. Its behaviour must not change: title, paging, search filtering and the retry from the empty row.

Right now RadioByActivity extends AppCompatActivity directly. It builds its own AppHelper and AppPrefs in onCreate and overrides setAppCompat to return AppCompat.COMPAT(). It finds R.id.toolbar, sets it as the support action bar and calls n(true) and o() on the action bar before setting the title to name. It also sets a navigation click listener that finishes. Next it finds R.id.rv, gives it a vertical LinearLayoutManager and attaches an EndlessScrollListener with kind 1. When there is nothing to show, it clears fl_empty, inflates row_empty, puts errorMessage into tv_empty_msg, wires ll_empty_try to reset isOver and isScroll, sets isLoading, calls loadPage, and adds the row.

PodcastsByActivity has almost exactly the same code. The differences go beyond the scroll kind (2) and the retry body: it pages through MultiCallback kind 17 rather than ActionCallback kind 23, and it has no type extra. The fragment side has the same duplication in the empty row. So the real problem is copied setup that can quietly diverge, such as a fix to the empty row reaching one screen and not another.

I'll move RadioByActivity onto BackActivity. I'm assuming it supplies the compat setting, and the helper and prefs if anything still needs them, plus two helpers. The first is backToolbar(), which does the toolbar, home-as-up and finish-on-navigation wiring. The second is pagedList(kind), which returns the configured RecyclerView with the endless listener. Before I delete setAppCompat and the action bar calls here, I need to confirm BackActivity really does those things. The title call s(name) stays in this activity because it is per-screen. I also have to check whether anything else in the file, probably the search or callback code, still reads helper or prefs, because those fields are going away here. For the empty row I'll call ListScreen.emptyRow(context, frame, message, listener) rather than copy the inflate code again. It is a static helper, so activities and fragments can share one implementation without a common base class. Putting the row into BackActivity alone would leave the fragments with their own copy.

Another option was to make the activity a host for a ListScreen fragment. That would rework the paging fields (page, isOver, isScroll, isLoading) and the MultiCallback and ActionCallback plumbing, which is more than this cleanup needs. So the activity keeps its own state and loadPage, and only the setup is shared.

There are edge cases in the empty row. emptyRow has to clear the container before adding the row, or repeated failures would stack rows. It also has to set the message and attach the listener to the try-again view. The retry lambda must keep the exact same flag resets, with isOver and isScroll false and isLoading true, then call loadPage. pagedList(1) must keep kind 1 so scroll paging still goes to the same handler. Passing 2 would send it down the podcast path. The layout stays activity_radio_by, so pagedList must look up R.id.rv there.

PodcastsByActivity gets the same treatment with kind 2, and FeaturedFragment moves onto ListScreen. Unused imports such as Context, LayoutInflater, TextView, Toolbar, LinearLayoutManager, EndlessScrollListener, AppHelper and AppPrefs get dropped.

A test should open the screen with type, id and name extras and check four things. The title should equal name, and back should finish the activity. Scrolling to the end should request the next page through kind 1. A failed or empty load should show exactly one empty row with errorMessage, and after tapping try again, then failing once more, there should still be exactly one row and loadPage should have run again with the flags reset.